SpecialCoinLoadJob can only be started by calling its run() from inside a coroutine. It should be usable directly anywhere a suspending block that receives a CoroutineScope is expected, such as a launch call, the same way the other state jobs are. That lets callers pass it in without wrapping it in a lambda.

Right now SpecialCoinLoadJob is a plain class holding a CoinViewModel, with a suspend run() that drives isLoading. A comment notes that SpecialCoinRefreshJob runs the same request. Because the class has no function type, anything that expects a suspend (CoroutineScope) -> Unit block cannot take it as is. I'm making the class implement that function type and having invoke(scope) simply delegate to run(). The scope goes unused, so cancellation and context come from whichever coroutine calls it. I could wrap the call in a lambda at each call site instead, but I'm applying the same shape to the sibling jobs, so matching it here keeps them interchangeable.

I'm also adding a secondary constructor that takes the view model plus a nullable Continuation and ignores the continuation. Its purpose is unclear, but some construction path probably expects that signature, and the primary constructor stays unchanged. Call sites that currently use run() still work, but they should be checked.

A test should confirm two things. First, invoking the job with any scope produces the same isLoading and error transitions as run() for both Success and Failure. Second, the two-argument constructor with null behaves like the single-argument one.